The podcast data classes use one-letter fields (i, n, t for categories; i, c for items), so code such as the home screen's category view reads like categoryData.t and it.i, and Java callers and tests need getN(). This makes the category view, the "more" screen and the data helpers hard to read and easy to misuse. Callers should use descriptive names (id, name, type, categoryId). The podcast_item.bin file format, its JSON keys, and the screens' behaviour must not change.

Today MainCategoryView decides what to put in the CategoryMoreActivity intent by reading categoryData.t. For type 0 it collects every item's i via getPodcastItemAllDataList(categoryData.i) and sends category_id plus podcast_array. For other types it sends only category_type. The refresh button gathers recommended ids the same way, and the title comes from categoryData.n. All of these names come straight from PodcastCategoryData and PodcastItemData. Those classes already carry @get:JvmName("getId") on i, which suggests a proper name was wanted. Adding more JvmName annotations or wrapper getters would only patch over the problem, so I'll rename the properties themselves: id, name, type on the category and id, categoryId on the item. The JvmName workaround is then no longer needed.

The risk is the data file. The JSON still uses keys i, n, t and i, c, and I'm keeping it that way because the bundled asset and existing files on devices have those keys. I still need to check how initData turns JSON into these classes. If the parser matches by property name, it needs an explicit key mapping, or every field would silently fall back to its default: 0 ids, empty names, type 0. The doc comment in the data helpers should state the key-to-property mapping. Equality and hashCode still cover the same vars, just under new names.

The other call sites need renaming too: CategoryMoreActivity's title, getCategoryData, the filter in getPodcastItemAllDataList, and StartTest, which calls getName() instead of getN(). A test should load the bundled data and check that category names are non-empty and that getCategoryData finds a known id. It should also check that getPodcastItemAllDataList(2018) returns items whose categoryId is 2018.